The wallet recharge screen lacks coverage for two user-facing behaviours. If someone ticks Alipay and then picks UnionPay, recharge should open the UnionPay pay page. Deleting the decimal point from an amount must not turn it into a number above the maximum. Both need regression tests.

The recharge flow in RechargeActivity has a payment choice (cb_alipay, rl_union_pay), an amount field (et_price) and btn_recharge. Neither the case where the user changes their mind about the payment method nor the case of editing the amount after typing is pinned down yet. Switching probably depends on how the selection state is cleared when another option is tapped. The amount field probably has a filter or watcher that enforces a maximum, and deleting the point from 999999.99 would yield 99999999. I still need to look at RechargeActivity to confirm how each case behaves today.

I'm writing two tests in WalletTest alongside the existing ones, using the same signIn, open, click and type helpers. The first taps Alipay, then the UnionPay row, enters 50, presses recharge and asserts that the next started activity's "url" extra contains unionpay.html. The second types 999999.99, deletes the character at index 6 (the point) directly on the EditText's Editable, and expects the text to stay 999999.99, meaning the deletion is refused.